The Realm model classes such as TemplateCategory implement short, unclear proxy interfaces like io.realm.av and call a cryptic V_() on their proxies. Those names don't match the proxy code Realm generates for these models, so the models drift out of sync with it. They should use Realm's standard generated names.

Today TemplateCategory implements io.realm.av and, when it is a RealmObjectProxy, its constructor calls V_() to set up the object context. A plain new TemplateCategory() is unmanaged and skips that call because of the instanceof guard. The names av and V_ are unclear, and the sibling models (TemplateRecord, TemplateItem, Folder, DocumentRecord and others) use the same kind of short names. So the interfaces Realm's annotation processor generates from these classes will probably not match. I'll switch to the per-class proxy interface, com_evtedor_app_database_template_model_TemplateCategoryRealmProxyInterface, and the standard realm$injectObjectContext() call. The constructor guard stays as it is.

Renaming one class alone would leave the build half-consistent. Every model implementing one of these short interfaces has to move together. LegacyRecord casts without the guard, so it still throws for unmanaged instances. That is out of scope here. The interface methods each model overrides probably need their standard names too, which still needs a look. A test should build the project and check that unmanaged construction skips the context call while managed objects from a Realm still read and write fields.